The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView or SwipeMenuLayout. These casts are redundant and make the constructors noisy. Remove them so the holders read cleanly and lint stops flagging them, with no change in behaviour.

In AlbumSetAdapter's AlbumSetViewHolder, the constructor looks up nameView, timeView, headView, swipeLayout and playButton with findViewById and casts each result explicitly. contentView already goes without a cast. Recent View.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them instead of reaching for a binding library, because that would be a much bigger change than this cleanup needs. Behaviour stays the same: a wrong type still fails at runtime, just through the inferred type instead of the explicit cast.

The same pattern shows up in the other holders too, including HomeMemberAdapter, KidCategroyAdapter, CollectSetItem, RadioAlbumAdapter, ProgramAdapter, SearchKaolaAdapter, SceneAdapter, HostItem and PartyAdapter. I'll clean those up together so the code stays consistent. This depends on the compileSdk providing the generic findViewById, which probably needs a quick check. No new test is needed beyond confirming the project compiles and the lists still bind.